The plugin runs on a plain Bukkit server, yet BoatProximity and ChunkCache still route their player checks and scheduling through the Folia-oriented scheduler helper. All scheduling should go through one Bukkit-based path, so ownership checks and player-bound tasks behave predictably on a single main thread.

BoatProximity's isOnOwningThread first asks FoliaScheduler.isOwnedByCurrentRegion(player) inside a try that swallows any Throwable, then falls back to Bukkit.isPrimaryThread(). The deferred path hands a lambda to FoliaScheduler.runForEntity, and that lambda rechecks that the player is still present because the task runs later. This server is plain Bukkit, where the main thread owns every entity. So the region check either answers the same as the fallback or throws and gets swallowed. I'd rather depend on a facade that states the Bukkit model outright: isOwnedByCurrentRegion returns Bukkit.isPrimaryThread(), and runForEntity wraps the task so it is skipped once the player has left.

I swap both calls to EntityTeleporter, keep the signatures, and leave the try/catch and the in-task recheck in place. They cost nothing, and the recheck still guards the state the task reads. ChunkCache's runAsync and runForEntity calls get the same swap, and other FoliaScheduler callers probably need it too. A test should confirm isOnOwningThread is true on the main thread and false elsewhere, and that a task queued for a player who disconnects before it runs does not execute.